Place details need test coverage for two things. A hotel's screen should show its check-in and check-out times, "15:00" and "11:00" for Hotel Lumiere. A place that closes late, Taverne de Lyon, should open its details and show the opening hours section. Both are easy to break without noticing.

The jobs test for place details already opens details through openDetails and waits with idleUntil. It does not yet check hotel timing fields or a late-closing venue. I want one test that opens place 4, Hotel Lumiere, and waits until tv_checkin is shown with "15:00". Then it reads tv_checkout for "11:00". After that it moves through the navController deep link to place 8. I think navigating inside the same activity is cheaper than opening a second one, and it also exercises fragment replacement.

Data loads asynchronously, so every check except the checkout one goes through idleUntil, with describeScreen as the message when it fails. The checkout check runs only after check-in has appeared, which suggests the two fields are bound together. For place 8, I first wait for a PlaceDetailsFragment whose texts include "Taverne de Lyon". Only then do I check that ll_opening_hours isShown, so the assertion never reads the previous fragment. Late closing probably means hours that run past midnight. The test pins down that the section still renders for such a place.